The highlight state on order items is written and read as bare numbers (0, 1, 2, 3) in the auto-order task and in the goods adapter. Nobody can tell which number means must-list, newcomer, discount or nothing. This invites mismatches between writers and readers. The values should carry names instead.

In AutoOrderTask, a row whose newcomer column is 1 gets mHighLight set to 2. A row whose must-list column is 1 then gets 1. The must-list check runs second, so it wins when both flags are set. OrderGoodsAdapter switches on the same field and picks an icon: 1 gives pieceIcon, 2 gives boxIcon, 3 gives flagIcon, and 0 hides the image. The meaning of each number lives only in the pairing between these two places. That pairing is easy to break.

I'll give OrderItem named int constants: H_NOTHING, H_MUSTLIST, H_NEWBEE and H_DISCOUNT. Their values stay exactly 0, 1, 2 and 3, so behaviour does not change. I'm choosing static final ints over an enum because the adapter's switch needs compile-time constants as case labels, and mHighLight stays an int. The must-list-overrides-newcomer order stays as it is. Any other code that writes mHighLight probably needs the same replacement, which still needs a check. A test should confirm that a row with both flags set still ends up as must-list and that each constant maps to the right icon.